The search screen's view model no longer builds against the current versions of the libraries it depends on. The dispatcher provider, session timer, tab event, Rx subscribe helper, page-load request and component models have all changed shape. The search screen needs to work as before: offline redirect, analytics, empty-state detection, loading the landing and results requests, and resetting session activity on each query. It should also stop editing the cached landing and results requests in place when the query changes, so a query from one search cannot leak into later requests.

Right now `SearchViewModel` calls APIs in shapes that, as far as I can tell, are outdated. The offline check launches on `dispatchersProvider.background()`. Analytics and `isComponentsEmpty` go through Java-style getters such as `getComponentItems()`, `getPagination().getCurrentPage()`, `getComponentId()` and `getCollection()?.getItems()`. A query change calls `sessionTimerViewModel.resetTimer()` and sends `TabbedPageTabsContainer.Event.Search2`. The link subscription passes `doOnSuccess` and builds `PageLoadRequest(targetLink = ...)` from `getSearchLanding()` and `getSearchResults()`. Each of these needs to move to its current form: `default()`, property access, `startDurationTracking()`, `Event.Search`, `onSuccess`, and `PageLoadRequest(url = ...)` fed from `searchLanding` and `searchResults`. These are mechanical renames. I'll still check each one against its new declaration, because a rename can hide a change in meaning. For example, I want to confirm that `startDurationTracking()` restarts tracking when it is called repeatedly, since the comment says every assignment, even a repeated one, counts as activity.

The offline check still hands its result back with `postValue`. That stays correct on whatever pool `default()` gives, because it is not the main thread. The comment above it says "background dispatcher", which is still true loosely.

The part that needs real thought is `updatePageStateForQuery`. Today it takes the cached `queryPage` or `defaultPage`, writes into its mutable `queryParameters` map with `apply`, and sets the same instance on `currentPageData`. If the request type now carries a `url` and exposes `queryParameters()` as a function, that in-place write is no longer possible. It was fragile anyway: every consumer holding the earlier instance saw it change underneath them. One option is a mutable copy held inside the view model. Instead I'll add a small private `withQuery` extension that returns a `copy` with a rebuilt url. It takes `path`, merges the existing parameters with `QUERY` mapped to the new value, and joins the encoded pairs with `&`. The cached requests then stay untouched, and each query change emits a fresh object.

Edge cases in that rebuild. Adding the `QUERY` pair to the map replaces any existing value instead of duplicating the key. The other parameters keep their order only if `queryParameters()` returns an insertion-ordered map, which I still need to check. A null parameter value becomes an empty string. The landing branch still sends `QUERY` with an empty value, not no parameter at all, which matches the old behaviour of setting `""`. `URLEncoder` form-encodes, so spaces turn into `+`. I need to confirm the backend reads it that way. Anything after the query string, such as a fragment, would be dropped, so I should check whether these links ever carry one. If the links haven't loaded, both branches still set null, just as before.

Nothing outside this class should need edits for this. I still need to look over observers of `currentPageData` to make sure none relied on getting the very same instance back. The `currentPage - 1` offset passed to `processSearchEvents` stays as it is.

Tests should pin down the following:
- A results request with extra parameters keeps them and carries the new query, encoded.
- Switching back to an empty query yields the landing url with an empty query value.
- The cached `defaultPage` and `queryPage` are unchanged after several query changes.
- Assigning the same query twice still calls `startDurationTracking()` and sends `Event.Search` with that query.
- Offline launch mode still posts `SearchEvent.NavigateBack`.
- A tabbed component whose item has a null collection still counts as non-empty.